AlbumHolder still looks up its thumbnail, name and photo-count views with the old pattern of an untyped findViewById followed by a cast. This clutters the photo picker code. It should use the typed lookup style so it matches the cleanup happening across the photo picker.

In the bind logic, AlbumHolder gets albumThumbnail by asking findViewById for a plain View and then casting it to ImageView for Glide's into(). It gets albumName and albumPhotoCount the same way, with a cast to TextView. The generic findViewById can return the right type directly, which makes those casts redundant. The same kind of tidy-up is going on elsewhere in the photo picker: iniUI is being renamed to initUI, and the needless `as Activity` cast is being dropped before UCrop's start.

I'll change all three lookups to the typed form, findViewById<ImageView> and findViewById<TextView>. Behaviour should stay the same. Glide still loads into the same view with centerCrop and a 300x300 override, and the text assignments don't change. One thing to keep in mind: a wrong layout type would still fail at the lookup itself, just as it did at the explicit cast. Since the IDs don't change, that shouldn't matter. No new test is needed. The existing album list display, meaning the thumbnail, the name and the total photo count, is what should keep working.